The resource-id lookups in the ResourceIds helper go through a family of long getXxxId methods: getViewId, getArrayId, getStringId, getMenuId and others. Every call site repeats the "get" prefix. Menu item ids also go through their own getMenuId, even though they are looked up with findViewById like any other view id. We want shorter, consistent accessor names across the codebase. Menu lookups should share the view-id lookup. The insert-shapes panel, the dialogs and the screens should resolve exactly the same resources as before.

In this panel, setup finds the tablet toolbox with ResourceIds.getViewId("tablet_insert_shapes_toolbox"). It loads the category drawables and titles arrays with getArrayId. Both show paths label the new tab with getStringId("insert_shapes"). The rest of the logic, including the scroll views, the up-front measure with -2 specs and the DeviceState.isEditable guard, has nothing to do with the naming and stays as it is. The helper API is what needs to change. Its accessors will become viewId, arrayId, stringId, layoutId, colorId and drawableId. The separate menu accessor goes away, and menu ids resolve through viewId because they are just view ids at lookup time.

The simplest route is a plain rename at every caller instead of keeping the old names as deprecated aliases. Aliases would leave two spellings in the code, and the point is one consistent vocabulary. This file only needs mechanical substitutions. Other callers need more care. RenderScreen compares the menu ids against -1, so viewId probably has to keep that not-found return for the guards to work. PageControl's paste button currently passes getStringId("context_paste") where the icon argument to addButtonWithId almost certainly wants a drawable. The rename is a good point to switch that call to drawableId. The reflection helper in the same area is also moving, to a reflection package with a shorter invoke method. I still need to check every remaining caller so that none compiles against the old names.

For tests, the key thing to pin down is that each renamed accessor returns the same integer the old one did for a given name. That includes viewId returning what getMenuId returned for menu items. A smoke check should confirm that the insert-shapes tab still appears with its title and category icons.